When the camera permission request in ManufactureActivity is interrupted, Android returns an empty results array, and the screen crashes. An interrupted request should count as a refusal and show the usual "未获得相机权限！" toast. Also, once scanning starts, the scanner container should actually be visible.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] straight away. Android can deliver an empty grantResults when the permission dialog is interrupted, and then that index throws. I'd rather treat that case as denied than add a separate branch, because the user got no camera either way. So I'll require a non-empty array before checking PERMISSION_GRANTED, and let the existing else branch show the toast. Skipping the callback silently is the other option, but it would leave the user with no feedback.

While I'm in here, startCapture swaps captureFragment into fl_my_container but never makes the container visible. It is probably hidden by default, so the scanner wouldn't appear. I'll set it to VISIBLE after committing the transaction. The test should call onRequestPermissionsResult(200, empty, empty), assert that the latest toast is the refusal text, and check that scanning still works afterward.